The Robolectric tests each carry their own helpers for walking a view tree and clicking by label. IncomingCallTest has views/texts/click, and CallServerFlowTest has a Button-only walker. Consolidate them into one shared helper set so every UI test finds and clicks views the same way.

Right now IncomingCallTest defines private views, texts and click functions. They recursively flatten a View and its ViewGroup children, collect TextView texts, and click the first TextView whose text matches. CallServerFlowTest has its own private buttons walker that only returns Button instances, and it picks "Decline" by filtering those. Two walkers that behave differently means a label change or a swap between a Button and a plain TextView can break one test but not the other. I'll move views, texts and click as top-level functions into the shared test utilities file that already holds notification, alarms and nextStartedService, together with the View, ViewGroup and TextView imports.

Then IncomingCallTest drops its private copies and its now-unused ViewGroup and TextView imports. It keeps View, which probably still has other uses there. CallServerFlowTest replaces its buttons lookup with click(screen.window.decorView, "Decline"), deletes the buttons function and drops the View, ViewGroup and Button imports. Button extends TextView, so the shared click still finds it. Behaviour should stay the same, and the existing assertions that the screen is finishing and that the decline is reported confirm it.